The provider method in RouterBindingModule that supplies BehaviorValidateContract.BehaviorValidateInteractor is named bindClassRoomBinding. That name has nothing to do with behavior validation. It reads like a copy-paste leftover, and it misleads anyone tracing where the interactor comes from. The method should carry a name that says what it binds, and every caller, including the factory and its doc comment, should agree with it.

Today ClassBindingFactoryC supplies the interactor by calling routerBindingModule.bindClassRoomBinding. It does this in two places. The static provideInstance passes in a BehaviorValidateInteractorImpl, and get() passes this.provider.get(). Both wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class doc comment also names bindClassRoomBinding as the only module method used on this path. The module method just returns the impl it receives, so nothing is wrong with how it behaves. Only the name is wrong.

I am renaming the module method to bindBehaviorValidateInteractor, and this factory has to follow. That means both call sites and the doc comment. Otherwise the comment points at a method that no longer exists, and the code won't compile. An alternative would be to keep the old method as a deprecated alias. That adds nothing here, because the factory is its only caller I know of. Other factories or tests may still call bindClassRoomBinding, though, so I'll search the project before finishing. The parameter name classRoomReportInteractor has the same stale flavour. It doesn't affect callers, so I'm leaving it for now. Behavior stays the same: a null from the module still throws from checkNotNull. A simple test can check that get() returns exactly the instance the provider supplies.